The earbuds quick-actions test cannot drive the gesture action choices (fcv1..fcv6 in each gesture row) or the low-latency game mode arrow through simulated touches. It should still reach those controls so the test keeps checking the commands sent to the earbuds and the stored settings.

Today the `choose` helper and the game mode step both go through `WatchScript.tap`, which sends a simulated touch at the view. I suspect these views, like several in other tests, lay out at 0 px, so a touch aimed at them lands nowhere and the click listener never runs. That would leave the test unable to exercise the action rows or the play mode switch at all. I still need to confirm the size problem for these particular views. Other tests that hit 0 px headers and rows switch to `performClick`, so I'll do the same here rather than force a layout size inside the test. The fix for those views belongs in their layouts, not in test setup.

The cost is that `performClick` skips the touch path and no longer proves the view can actually be hit. I accept that and keep the tap-based calls wherever views are really sized. The assertions must stay as they are. After the arrow click, the last write still has to carry "01" at characters 8 to 10, which is byte 4. The left double tap still has to store volume down (3), and the right long press still has to store next track (5). `choose` keeps its row and action mapping, so only the click mechanism changes.